Colour lookups from resources are split between two near-identical helpers on ContextUtils, getColor and getColor2. Screens such as the audition store picker, refund views, course list, mall home, order forms and the countdown pay buttons use getColor2, and one countdown task passes raw numeric resource IDs instead of named colours. The duplication makes it unclear which helper is correct. Every call site should resolve colours one consistent way, with named colour resources, and each screen should look exactly as it does now.

In this fragment getColor2 is used in five places. It colours the first six characters of the store hint through CommonUtils.setTextColorRange. It also swaps the city and district labels between green_color and audition_store_text_color when tv_city_name or tv_area_name is tapped. The same pattern runs through the refund adapter and fragment, CourseListFragment, MallHomeFragment, FillOrderFragment, AuditionCourseDetailsFragment and BirthDatePickerFragment. Each takes an R.color id and sets a text colour, background or ForegroundColorSpan. Keeping two helpers with overlapping jobs invites drift, so I want every caller on getColor. Before I switch, I still need to check that getColor returns the same resolved colour int as getColor2 for a plain colour resource.

CountdownTask2 is the worse case. It passes bare integers to getColor2, and generated resource IDs are not stable across builds. I'll replace them with R.color.gray_disabled and R.color.white, which means adding the com.valsazo.R import there. I'm deliberately leaving control flow alone. The selectedStoreIndex reset before showDropdown, the istatus "1" versus other branching, the span starting at index 3 and the coupon "-1" check all stay as they are. Only the colour lookup changes.

Other callers of getColor2 probably exist beyond the ones listed, so I'll search the whole project. Removing or deprecating getColor2 only makes sense once nothing references it. A test should pin the colours after tapping each dropdown label: green on the tapped one, the normal text colour on the other. It should also pin the disabled pay and cancel button colours once the countdown expires.